The app's storage helpers take the key only as a first argument, while code written against the key-as-receiver style (such as "config_channel".getStrMkv()) does not compile against them. Reading and writing string, boolean and generic values should also work with the key as receiver, with the same defaults and stored values.

The file wraps the default MMKV instance in top-level helpers such as getBoolMkv(key, defaultValue) and getDoubleMkv, and probably getStrMkv(key, defaultValue) and mkvSet(key, value), since other code imports those names from this package. I want String-receiver forms of the string, boolean and set helpers that just delegate with this as the key. Delegating keeps one code path, so defaults and the type switch in mkvSet stay the same. The catch is JVM signatures. String.getStrMkv(defaultValue: String) compiles to the same static method as getStrMkv(key: String, defaultValue: String), and the same is true for the boolean and set pairs. So each extension needs its own @JvmName. Inside each body, the two-argument call cannot match the one-parameter extension, so it goes to the top-level function and does not recurse.

One edge case needs a check. A one-argument call like getStrMkv("x") made inside some other String extension could resolve to the receiver form. A test should write with "k".mkvSet(true) and read back with "k".getBoolMkv() and with getBoolMkv("k"). It should also confirm that a missing key returns the default in both forms.